On the appeal list screen, searching a number that is already saved creates a second copy of that appeal. Its status entries are stored again, and any name the user gave it is not carried over. If saving fails, nothing tells the user. If the screen is closed or rotated while a search is running, the old screen still tries to react: the request is not stopped and an error alert can appear for a screen that is gone. Input that is only spaces is also sent as a search. A repeat search should instead refresh the existing appeal and keep its name. A failed save should show the usual error. A screen that ends should end its search quietly.

Today onResponse builds an Appeal from the last item of the response. It then creates every AppealItem and calls create on the Appeal DAO. Nothing looks at what is already stored for that order id, so each search of the same number adds a fresh Appeal row and another full set of items. The name the user gave the appeal is lost too, because the new row has no name. When an SQLException is thrown it is only printed, so the user sees no sign that nothing was saved.

To fix duplicates I look up the saved Appeal by order id with getAppealByOrderId. If one exists I copy its id and appeal name onto the new object and save it with createOrUpdate instead of create. That updates the row in place and keeps the name. For items, merging old and new ones entry by entry is awkward, so I delete everything stored under that order id and then write the fresh list. Items are still written before the Appeal. A failure partway through can therefore leave items without an Appeal row, but a later search of the same number deletes and rewrites them, which cleans this up. I keep that ordering, update the comment to say so, and call errorAlert in the catch block so the failure is visible.

The second problem is the lifetime of the request. callGetAppeals is already kept in a field for the progress dialog's cancel listener, but nothing cancels it when the activity is destroyed. I add onDestroy, which cancels the call if there is one and dismisses mProgressDialog if it exists, since a leaked dialog window on rotation is its own trouble. Retrofit also calls onFailure after cancel, so without a guard the destroyed activity would cancel the dialog and show an error alert. At the top of onFailure I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and return early. That relies on the state already being DESTROYED by the time the callback runs after onDestroy, which it should be because the callback is posted to the main thread afterwards. A user who cancels the progress dialog on a live screen still gets the alert, as the existing comment describes.

The same pattern belongs in Service005InfoActivity, which gets a call field, an onDestroy that cancels it, and the same lifecycle guard. NewsDetailsActivity also cancels its request in onDestroy.

Small edge: the search dialog's onClick checks for an empty string only, so spaces pass. Trimming the input first treats blank input like empty input, and a number with stray spaces around it becomes the same order id as the clean one.

Tests should pin several things. Searching a saved, renamed number again must leave one stored appeal that keeps its name, with each entry stored once and one row in the list. A search in flight when the activity is recreated must show no new alert after requests end: the latest dialog is still the progress dialog. The Service005 screen needs the same check when it is destroyed before its failure arrives. AppealTest needs an ActivityController kept from openList so it can call recreate.